Several test classes each carry their own private way of making a project "as the app does" and of making two users friends. The copies have drifted: some take the creator as a parameter, others use whoever is logged in, and they set different fields and add members in a different order. The friends tests should build their fixtures the same way as the project-detail and project-query tests, so that every test starts from one agreed picture of a published project and an accepted friendship. A failed friend acceptance should fail the test instead of being ignored.

Today the friends test class has its own private `project(creator, name, members...)` and `befriend(from, to)`. The project helper builds a `Project` for an explicitly passed creator without logging that creator in, hard-codes `ProjectType.GAME`, puts the creator in the "group" relation, creates it, adds the creator's evaluation, then adds members and only afterwards gives each member an evaluation. The befriend helper sends a request, logs in as the recipient and agrees to every request `findAddRequests` returns using the `NONE` callback, so an error from `agreeAddRequest` is never seen. The project-detail and query tests have their own variants (`newProject`, `launch`), and the copies disagree in small ways.

The shared base test class is getting one `project(name, intro, type, members...)` that treats the logged-in user as creator, sets a creation time and introduction, and gives members their evaluations before it adds them to the project. It is also getting a `befriend` that agrees to the request and asserts the callback reported no error. I would rather move the friends tests onto these than keep a creator-parameter overload. An overload would keep two definitions of what "published by the app" means, and the app itself only ever publishes as the current user.

Because the creator is now the current user, each call site has to log in first. In the contacts test that means logging in as bob before P1 and P2, and as cat before P3, which is then completed by cat. In the profile test the P0 project belongs to amy with bob as member. So I log in as amy, keep the returned project in a local variable, then log in as bob to complete it and to create P1 (with amy) and P2. The final `logIn(amy)` before opening the contacts tab stays as it is. The private `request` helper stays, because Dan's unanswered request still needs sending with its own message. The `AddRequest` import goes away and `ProjectType` comes in.

One edge case needs checking. The shared `befriend` agrees to only the first request that `findAddRequests` returns, while the old code agreed to all of them. In the contacts test amy receives requests from bob and then from cat. That is fine only if accepted requests no longer come back from `findAddRequests`, and I need to confirm this in `AddRequestService`. The shared helper also ends logged in as the recipient, which the following lines already expect because they log in explicitly.

The existing assertions are the test. The contacts list still has to show bob and cat as friends, and their project counts still have to follow P1, P2 and the completed P3. The profile screen still has to list P0, P1 and P2 with the right completion state. If the new evaluation-before-membership order or the added fields changed anything those screens read, these tests would fail. The befriend helper's assertion now also catches a rejected acceptance directly.